The static field in cpuUsageInfo that holds the last valid busy percentage is called `temp`. That name says nothing about what it holds, and callers that read or reset it get no hint of its purpose. Give it a descriptive name and keep getUsage's behaviour exactly as it is.

getUsage computes a busy percentage between two snapshots. When the result falls within 0 to 100 inclusive, it stores the value in the public static int `temp` and returns it. When the result is out of range, it returns the stored `temp`. The doc comment already describes this as "the last valid value … shared by all callers", so `temp` is just a poor name for that. I'm renaming it to `lastUsage` and updating the comment to match. I'm keeping it static and shared rather than moving it to instance state, because that would change behaviour for every caller.

The field is public, so other classes that read or assign `cpuUsageInfo.temp` probably need to change as well. I still need to search the project for those references before I finish. A test should confirm that the fallback still works: after one in-range call, an out-of-range call returns that earlier value, and before any valid call the fallback is 0.